The bus refund conditions model uses property names that differ from the ones the rest of the order code expects, so the bus refund screen and its mappers no longer line up with the shared domain model. Rename the model's fields to the agreed names, with room for a flag on whether the refund payment is shown. The refund conditions UI must look exactly as it does now.

The UI model builder currently reads `model.generalCondition` to resolve the general condition text and `model.cancelledAt` to format the cancellation date. For each fee it switches on `refundTimeBeforeDepartureType` to choose between the MoreThan and LessOrEqualThan descriptions, and on `feeType` to choose between the CannotRefund string and a percentage. Once `BusRefundConditions` and `RefundFee` take the new names (`generalConditionType`, `howCalculatedLastUpdateDateTime`, `type`, `refundInPercent`), every one of these reads stops compiling. The builder has to follow the model. I could keep the old names as computed aliases instead, but then each field would have two names, which defeats the point of aligning them. Some of the new names are unclear: `type` holds the time-before-departure and `refundInPercent` holds a Type that can be CannotRefund. I keep them as the model defines them and leave the local variables `refundTime` and `feeType` as they are so the `when` branches still read clearly.

Behaviour must not change. In `map` and `mapForPaymentInfo` the date field is still set to null, so `cancelledAt` in the UI stays null there. The fees mapper, the payment-info mapper and the how-calculated mapper all need the same renames, and the new refund-payment flag is null wherever it is built. Other readers of these fields, including the hotel bubble builder's own reshuffle, still need a look. A builder test should check four things: the general condition text resolves from `generalConditionType`, a set date is formatted into `cancelledAt`, MoreThan and LessOrEqualThan give the right descriptions, and CannotRefund gives the cannot-refund string.